MainPublishPopupWindow has two small style problems. The XXOnLazyClickListener import sits among the cn.zenbefen imports instead of with the other com.lorvotra imports. initContentView also stores the inflated view in a local that is only returned. Tidy both without changing behaviour, so the file is easier to read and passes style checks.

The import block has a cn.zenbefen group and a com.lorvotra group. The first is the cn.zenbefen imports. After a blank line comes the com.lorvotra group: ConfigPublish, XingXiuController and ConfigInit. But com.lorvotra.core.listener.XXOnLazyClickListener sits in the first group, between FastBlur and the project's R class. That ordering is probably what static analysis or the IDE's optimize-imports flags. I'll move it to the end of the com.lorvotra group, after ConfigInit, so the group reads config, controller, init, listener. Merging the groups or reordering the whole block would make the change bigger for no gain.

initContentView inflates xx_ui_popup_view_publish into a local variable named view and returns it immediately. I'll return the result of View.inflate directly. The inflate call keeps the same arguments (mContext, the layout and a null root), so the returned view is unchanged. Nothing else needs to change and no new test is needed: the file should compile, and the popup should still inflate and show as before.